ButtonPrimaryRedistBinding claims to be a ViewBinding, but it never exposes the view it was bound to. Callers can't ask it for its root, and it doesn't satisfy the interface contract. The binding should hand back the RedistButton it was created from, the same way the other view bindings do.

Right now the static bind method null-checks the view and casts it to RedistButton. That cast is there so a wrong root type fails with a ClassCastException. It then returns a bare ButtonPrimaryRedistBinding that keeps no reference to the view. So there is nothing to return from getRoot, and the class doesn't fulfil ViewBinding. I'll add a root field, set it on the new instance inside bind before returning it, and implement getRoot to return that field. The other bindings being updated alongside follow similar routes. PreferenceWidgetSwitchBinding uses the same field assignment, and several take the root through a constructor.

For this class I'm matching PreferenceWidgetSwitchBinding's shape. The field stays typed as View, not RedistButton. I keep the existing cast and the NullPointerException("rootView") path as they are. One thing to note: root isn't final and is public, so any instance made some other way than bind would return null from getRoot. I should probably check whether anything else constructs this class. A test should bind a RedistButton and assert that getRoot returns that same instance. It should also confirm that a null view still throws NullPointerException and a non-RedistButton view still throws ClassCastException.